In the rewards list, rows whose reward has no image URL can show another reward's picture. The stale picture comes from a recycled row. This affects the gift image and the points image, in both the redeem rows and the "point" rows. A row with no image should show no leftover image, so users never see a picture that belongs to a different reward.

Today RewardItemListAdapter's bind code starts a Glide load into giftImg or pointsImg only when rewardItem.getImage() is non-empty. When the URL is empty, nothing touches the ImageView. A ViewHolder that RecyclerView reuses therefore keeps whatever drawable an earlier row left in it. An earlier row's request may also still be running and can finish into that view. The comment next to the gift image already admits this. The fix is to handle the empty branch explicitly with Glide.with(context).clear(view). That cancels any pending request tied to the view and removes the old drawable. Calling setImageDrawable(null) alone would clear the picture but could let an in-flight Glide load land afterwards. Loading a placeholder into the view would change what an empty-image row looks like, which is not what I'm asked for.

Three places need the else branch: giftImg in the first block, pointsImg in the redeem block, and pointsImg in the "point" block. The comment should say the view is cleared. The same pattern appears in other adapters, such as the redeem history and product catalogue ones, so they get the same treatment. A test should bind a holder with an image URL, rebind it with an empty one, and check that the ImageView has no drawable and no active request.